Two places in the codebase send RFC 3161 time-stamp queries over HTTP: the utility's token method and TsaClient. Each has its own copy of the connection, proxy, authentication and response-reading code, and the copies already differ; TsaClient's has no timeout and no TSA login. I want one HTTP exchange used by both, so fixes and behaviour stay consistent.

Today getTimeStampToken in SignatureTimeUtil does everything in one method. It builds and encodes the TimeStampRequest, opens the connection (through an HTTP proxy when proxyIp is set), sends the bytes with basic credentials and a timeout, collects the reply into a buffer, then builds a TimeStampResponse, validates it against the request, and throws TSPException when the TSA returns no token. TsaClient has a private post that repeats the HTTP part with its own proxy and Proxy-Authorization handling and its own non-200 check. I plan to move the HTTP part into a public static method that takes the URL, the encoded query and the same credential, proxy and timeout arguments, and returns the raw reply bytes. getTimeStampToken keeps the request building, validate(request) and the no-token TSPException around that call, so its result stays the same. I prefer a byte-level helper over making TsaClient call getTimeStampToken, because TsaClient builds its own request from a digest OID and validates the response itself.

TsaClient then calls the helper with null user and password and a timeout of 0. I still need to check how the helper treats a 0 timeout and null credentials, and whether StringUtil.isNull behaves like StringUtils.isNotEmpty for empty proxy fields. The IOException message on a non-200 status may also change. Tests should cover these: getTimeStampToken still validates and rejects a missing token, and the helper returns the body unchanged and throws on a non-200 status.